The item-use overrides in the block-bridging item class take their coordinates and side as opaque parameters named i, j, k and l. This makes it hard to see which value is x, y, z or the clicked face when each one is passed on to the bridged legacy item. The same problem shows up elsewhere in the bridge layer, for example in the container bridge, which uses generated-style parameter names. These should be renamed to meaningful names such as x, y, z and side, so the forwarding code can be read and checked at a glance. Behavior must not change.

Right now func_77648_a, onItemUseFirst and func_150936_a in BlockBridgeItem take int parameters called i, j, k and l, or i, j, k plus face in onItemUseFirst's case. Each forwarding method passes them positionally to bridgedItemBlock.onItemUse or onItemUseFirst, along with the bridged stack, player and world. Nothing is broken, but with the names as they are, a reader can't tell at a glance whether the coordinates reach the legacy API in the right order. The only way to check is to count positions. Naming them x, y, z and side (keeping face in onItemUseFirst, since it already says what it is) makes the call sites read correctly at a glance.

I'm only renaming parameters. The types, their order, the method names and the @Override annotation all stay the same, so the overrides still match the superclass signatures. The calls into the bridged item keep the same argument order, only with clearer names. The odd method names like func_77648_a and func_150936_a have to stay, because they are what the superclass declares and what overriding depends on. Only the local parameter names are mine to choose.

I could leave comments instead, but renaming is cheaper and the clarity stays with the code. The same cleanup fits ContainerBridge, where func_94531_b's parameter becomes slot and func_75133_b's become slotNum, mouseButton, shift and player. Other bridge classes probably have the same pattern and still need a look. A test would only need to confirm that everything still compiles and that item use still forwards the same coordinates and side. Placing a bridged block on a known face, and checking that the legacy handler gets the matching x, y, z and side, would confirm that nothing was reordered by accident.